The bike park detail screen, where a user looks at a park and opens its gate (J31), is not wired into the hand-written dependency graph. When ParkFragment is shown inside ParkActivity, nothing gives it a presenter, app behavior, permission checker or location source, so the screen cannot load the park or open the gate. Please inject it the way the other payments-part screens are injected, using the park the activity was started with. While in that area, the trips list and the trip data loading should use the app-wide trip and open-data services.

The payments bindings currently inject the trips list, trip details, defects and similar screens, but have no entry for ParkFragment. As a result the park screen comes up with a null presenter and no collaborators. Two existing paths also get their services differently from the rest of the file. The trips repository is built on DataBindings.tripService(app), and LoadDataUseCaseImpl gets DataBindings.openDataService(app). The neighbouring calls already ask the singleton component directly, for example app.subscriptionService(), app.offerService() and app.processGateway(). The other bindings files are being moved the same way, with campaign, checkout, report and process services now read from the component. So I'll switch these two calls to app.tripService() and app.openDataService(). That keeps one instance per service and avoids a second construction path that could probably drift.

For the park screen I want the same shape Dagger would produce from ParkModule. I'll use the module's provide and bind methods plus plain constructors, ending with fragment.setPresenter(module.bindParkPresenter(...)). ParkPresenter needs the view, a use-case bundle, the open-data park, the session view and the scheduler provider. The bundle is built from StartBindings.accountForm, a load use case (ParkLookup.ParkLookupImpl) and an open use case (ParkMatch.ParkMatchImpl, which also takes appBehavior). Both use cases should share the single ParkRepository from SubscribeBindings.parkRepository(app). I'd rather not build a second repository here, because the subscribe wizard's park step already relies on that one. After the presenter, the fragment also needs setBehavior, setMPermissionChecker and setMyLocationSource, taking the component's permissionChecker and fusedLocationSource. Before any of that, StartInjections.injectBaseFragment runs, as it does for every fragment here.

The park itself comes from the host activity's intent through module.provideOpenDataPark. For that I cast fragment.requireActivity() with ParkActivityCaster.INSTANCE.asParkActivity. This only works while the fragment is attached to a ParkActivity. If it is ever hosted elsewhere, the cast fails during injection, so that assumption belongs in a comment. Injection has to happen after attach, since requireActivity throws otherwise. The FragmentComponentImpl dispatch also needs a branch that routes ParkFragment to this method. I still need to check that dispatch and its imports.

A test should inject a ParkFragment hosted in a ParkActivity started with a park extra. It should then check that the presenter is non-null and sees the park from the intent. It should also check that behavior, permission checker and location source are the component's instances, and that both park use cases share one repository. For the trips and load-data paths, a test should check that the service passed in is the same object the singleton component returns.